The wallpaper grid adapter depends on an in-house image loading wrapper (ImageLoader / ImageLoadRequest) and looks up the StartApp native ad views through resource IDs that belong to third-party ad SDKs (AppLovin and IronSource R classes). Neither is dependable. The ad layout is ours, so its views should resolve through the app's own resources, and if those SDKs change or go away the adapter stops compiling. Thumbnails should load through the project's standard image library, the same one used by the other adapters and detail screens. Placeholders, theme handling and native ad binding should behave as they do now.

Right now the bind path builds a request with ImageLoader.getInstance().load(imageUrl). It sets a placeholder that depends on the theme: the _n portrait drawable only when ThemeEngine.getIsThemeMode() is exactly TRUE, otherwise the _l one. It then calls into(holder.imageView, null). The StartApp native ad branch inflates layout_native_ad_startapp_grid and finds icon, title, description and button through com.applovin.sdk.R and com.ironsource.sdk.mediation.R. That layout is inflated from our own R, so its view IDs should come from our R as well. Borrowing another library's R class only works by chance, and it ties this file to SDKs it has no real need for.

The other adapters and GIFDetailsActivity are moving to Picasso at the same time, so I am swapping the wrapper for Picasso.get().load(), which returns a RequestCreator. Picasso's placeholder(int) and into(ImageView, Callback) accept the same arguments we pass now, so the call shape does not change. This adapter never set resize or center-crop, so I won't add them. Matching the sizing the other adapter does through Request.Builder would change how the portrait thumbnails look, and that belongs in a separate decision. The null callback stays as it is. For the ad views I am switching the four lookups to R.id.icon, R.id.title, R.id.description and R.id.button. I still need to confirm that the grid layout actually declares those IDs, because otherwise findViewById returns null and the setImageBitmap and setText calls will crash.

Elsewhere, the import list drops the imageloader package, and I need to check that Picasso is on the build path. A test should pin down three things. The placeholder chosen for a TRUE, false or null theme mode should stay the same. The image should load into the recycled holder. Binding a StartApp ad should find non-null views and fill in its bitmap, title and description.